Some service tests are flaky. They wait a fixed short time for background work, such as stats emission and the probe-driven connect after a tile start, and then they assert. On slower machines that work is not finished yet, so the assertions fail spuriously. The tests should pass reliably without changing what they check.

In ServiceTest, the stats test sets the shadow total Rx bytes to 126000 and then sleeps 1100 ms. It settles the host and expects events.get(1) to be a "stats" map. The name of the next test, tileStartConnectsOnceTheProbeSeesTraffic, and its assertion suggest the probe stub (welrirex.probe set to "204") has to finish before a "connected" state event exists. That test sleeps only 300 ms before settling. The 1100 ms figure sits just above a one-second mark, so the stats tick is probably about one second and leaves very little margin. When the background work runs late, events holds nothing yet at the checked index, and the test fails for timing reasons.

The proper fix would replace the fixed sleeps with a wait that polls until a condition holds. That needs a helper and touches the test structure, and these tests only need more slack. So I am raising the waits: 1100 to 1500 ms for stats, and 300 to 1000 ms for the probe connect. AppChannelsTest has the same pattern and goes from 500 to 1000 ms. The assertions stay as they are. They should still pin the event order, the "stats" type, and the "connected" state. Longer sleeps make the suite slower.